Facebook sign-in can hang forever. When the profile request after login fails, or comes back without an id or name, the error is only logged and the caller's listener never hears anything. Callers need a failure callback: a network error when offline, otherwise a clear "cannot get user profile" failure.

Right now, in the Graph request callback, FacebookAuthProvider reads `me.getString("id")` and `me.getString("name")` and then calls `listener.onSuccess`. The only catch is for JSONException, and it just logs. So a profile missing a field logs and stops, and the listener gets neither success nor failure. A failed request probably hands back a null `me`, which throws a NullPointerException. That one isn't caught at all. Either way the caller waits forever. For a profile missing a field, the session cleanup after the try block still runs, so only the callback is missing.

I'll catch NullPointerException together with JSONException and call `listener.onFailure` in that block. To pick the status I'll use `AimingLinkGlobal.isNetworkConnected(activity)`: NETWORK_ERROR when offline, CAN_NOT_GET_ACCESS_TOKEN with "Cannot get user profile" otherwise. That fits the existing status set and avoids adding a new one. I'd rather catch the exceptions than null-check each field, because one handler covers the null profile and the missing keys alike. A test should feed a null profile and a profile without a name, and assert exactly one onFailure with the expected status for each.